The follower/following list screen is opened from several places: notifications, feed items, profile and collection headers. Each of these passes a bare integer for the list type, where 0, 1 and 2 mean user followers, user followings and collection subscribers. The meaning of those numbers exists only in scattered comments. A wrong number quietly opens the wrong list or skips analytics. I want every caller and the activity's switch to refer to the list types by name, so they cannot drift apart.

In this notification helper, the new-follower notification builds an intent to FollowersFollowingsActivity with TYPE set to 0. The collection-follower notification sets TYPE to 2, with a comment explaining that 2 plus TYPE_ID means one collection's followers. The activity switches on the same raw 0, 1 and 2 to choose which screen to track. The profile click listeners pass 0 and 1 to openFollowList, and the feed and collection header listeners also hard-code 2. Nothing ties these together except comments, which is the real problem. I'll give UserListFragment named int constants: TYPE_USER_FOLLOWERS, TYPE_USER_FOLLOWING and TYPE_COLLECTION_SUBSCRIBERS. The fragment is the thing that interprets the type, so it is the natural owner.

I'm keeping plain int constants rather than an enum. The value travels as an int intent extra and is used as a switch case label, and compile-time constants keep both working without any change to the extras. The values must stay 0, 1 and 2, because any pending intent already issued still carries the old numbers. Besides this file, I also update the activity switch, the feed and header listeners, and the profile listeners. The app-invite activity has the same bare 0/1 pattern, so I'll name those values in AppInviteDialogFragment as well. A test should check that each notification intent carries the expected TYPE value and that the activity tracks the matching screen name.